The trash drop box draws its trash icon at a hard-coded size of 12, separate from any shared definition of the trash glyph's size. If the icon's intended size changes elsewhere, this widget silently drifts out of step. The glyph size should come from one shared definition alongside the icon itself.

In TrashDropBox's expanded render path, after drawing the frame and the slot sprite for the well, the trash icon is drawn with LucideIcons.blitCentered, centred in the INNER-sized well at wellX and wellY. The icon size is passed as a bare 12. The tint switches between IconContrast.onWellHover() and IconContrast.onWell() depending on hover. Nothing ties that 12 to the TRASH icon, so any other place that draws the trash glyph can disagree with it. The fix I want is for the size to live in LucideIcons next to TRASH.

I'll give LucideIcons a trash-specific glyph-size constant and pass that instead. I prefer that over a local constant in TrashDropBox because the size belongs to the icon, not to one widget. It needs to stay 12 so rendering does not change. The position, the INNER well, the tint choice and the primed overlay fill all stay the same. Other callers that draw LucideIcons.TRASH with a literal size probably need the same switch, and I'll search for them. A rendering test, if one exists, should confirm the centred icon's size and placement in the well have not changed.